When a MIB module is stored in the MIB database and later served back from it, its MODULE-COMPLIANCE and AGENT-CAPABILITIES statements keep only their top-level facts: status, description, reference and product release. The per-module details are lost. These are a compliance's mandatory groups, its GROUP and OBJECT refinements with min-access and descriptions, and a capability's supported modules, included groups and variations. Callers then get different answers from a stored module than from the same file parsed directly. A stored module should answer these questions exactly as a file-loaded one does, and a test should guarantee it.

For a SyntaxModuleCompliance or a SyntaxAgentCapabilities node, the parser's database export writes one ACMCTABLE row today. That row carries the OID, product release (null for compliance), status, description, reference and name. Nothing below that level is stored. A module rebuilt from the database as a JdbcMibModule therefore has nothing to hand back for getMCModules or getACModules. Probably it returns empty vectors, so getMandatoryGroups, getObjects, getObjectMinAccess, getSupports, getIncludes, getVariation and the variation's access and description are all missing.

The fix is to export the nested structure as rows of its own. For a compliance I want one MCMTABLE row per MCModule: the compliance name, the module name, the mandatory groups as the list's "[a, b]" text ("[]" when there are none), and one packed field for the GROUP and OBJECT clauses. In that field the entries are separated by '@' and the parts by '+'. A plain group gets name and description. An exception OBJECT also carries syntax, write syntax and min-access, written as the literal "null" when getMinAccess is negative. Free text goes through dbText, so '@', '+', quotes and '#' cannot break the packing. I could give every group and object its own row, but the reader would then join another table for what is a short list. Packing also matches how revisions are already folded into one string just below, so the reader can probably reuse the same splitting.

For capabilities I want one ACMTABLE row per supported ACModule: the capability name, the supported module, the included groups as "[a, b]", and the variation names joined as "a, b". The brackets are dropped by taking the substring of the Vector's toString. Each variation then gets a full ACVTABLE row with name, syntax, write syntax, access (null when negative), creation objects, default value and description. Variations are open-ended and have more fields, so a separate table fits them better than packing.

Edge cases: getVariation can be null, so the loop has to guard against it. An empty name list still yields "" after stripping the brackets. getGroups on an MCModule can also be null. The reading side in JdbcMibModule, and wherever the schema for these tables is created, still needs a look. Those parts must know the new tables and parse the packed fields back into ModuleComplianceModule and AgentCapabilitiesModule objects.

The test extends the existing several-roots test rather than starting a new one, because CAPS-MIB imports testName from the TWO-ROOTS-MIB file that this test already writes. The import probably makes TWO-ROOTS-MIB load along with it. I rename the test to say it now covers capabilities. It parses CAPS-MIB straight from the file into a plain MibOperations, stores it through one database() instance, and loads it again through a fresh one. It asserts that the second result is really a JdbcMibModule; otherwise the comparison could pass against a file parse.

A helper builds a single string from both sides and the test compares them. For the compliance, that string holds the description, the first module's name, its mandatory groups, its objects, and min-access and description for testName. For the capability, it holds the product release, description, supports, includes, variation, access and variation description. One equality check shows exactly which field drifted when a stored module stops agreeing with a parsed one.